The generated VodBrowseMainFragment_ subclass overrides lifecycle methods under unclear one-letter names (a, m) and imports ViewPager from the old support library. Once the project moves to AndroidX, these overrides no longer match anything the fragment framework calls. Injection setup, view inflation, injection notification and view-reference cleanup then may never run. The VOD browse screen should inflate its layout, inject its views and release them again on the normal fragment lifecycle under AndroidX, the same as other screens that are already migrated.

Today VodBrowseMainFragment_ hooks into its parent through methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and m(). Each is marked @Override and calls the same-named super method. The bodies are plain fragment lifecycle work. The first swaps in the fragment's ViewInjector, runs initInjector, calls super and restores the previous injector. The second falls back to inflating R.layout.vod_browse_main_fragment when super returns null. The third notifies the injector with this as the ViewFinder. The fourth nulls rootView and the injected fields. The file also imports android.support.v4.view.ViewPager. Under AndroidX those one-letter names are probably no longer what the parent fragment declares, so none of this work reliably runs.

I'll rename the methods to onCreate, onCreateView, onViewCreated and onDestroyView, and change the import to androidx.viewpager.widget.ViewPager. The comment in findView that refers to m() should say onDestroyView() instead. The bodies stay the same: the injector swap-and-restore order, the null check before inflating, and the null-clearing of references. Renaming is better than keeping the letters and wiring them up by hand, because the framework only calls the standard names. VodBrowseMainFragment itself probably also has to declare these names, so that @Override compiles and the super calls resolve. That still needs a look. Any ViewPager field types there need the androidx type too.

A test should check a few things. Creating the fragment runs initInjector and leaves the previous ViewInjector current again afterwards. onCreateView inflates the layout only when super returns null. After onViewCreated, findView resolves real views. After onDestroyView, findView returns null.